The test app runner ignores singleTop launch mode. When an activity declared singleTop is already on top of the stack and is started again, the runner pushes a second instance instead of handing the new intent to the existing one. Tests then see the wrong back stack and miss onNewIntent calls. The log output should also say whether an activity was started or received a new intent.

Today the start routine resolves the class and reads the launchMode from the package manager's ActivityInfo. The only special case is LAUNCH_SINGLE_TASK, where it scans the stack from the top, finishes everything above a matching instance and calls newIntent on it. Every other mode falls through to a fresh start, so singleTop behaves like standard. I want a check before the singleTask loop: if the mode is LAUNCH_SINGLE_TOP, top() is non-null, and top()'s class equals cls, call newIntent on the last controller in the stack and return. I use top() rather than scanning, because singleTop only matters when the instance is on top. When it isn't, a normal start is correct and the code should fall through. The null check covers an empty stack.

The "--- start" log currently prints before the mode is known, so it is wrong in both newIntent paths. I'll move it past them and print "--- new intent to" in each newIntent branch. A test should start a singleTop activity twice and check that the stack size is unchanged and onNewIntent fires. It should also check that a different activity on top still leads to a new instance.